Taking a photo for an issue report fails on Android 7 (API 24) and newer. The camera Intent carries a plain file uri, and the platform refuses that. The camera should receive a content uri that the app shares, so capture works on current devices and the tests still run.

Right now Helper.getOutputMediaFileUri builds its uri with Uri.fromFile on a file in the external pictures folder. That file uri goes into the camera Intent. From API 24 the platform refuses file uris that cross to another app, so capture breaks. The usual fix is androidx FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I also need to check that a matching provider and paths resource are declared, since the provider has to cover that external pictures folder. The PhethaiIssueTest camera test should pin this down. It should assert that EXTRA_OUTPUT has the "content" scheme, and it should write the fake photo through getContentResolver().openOutputStream, the way a real camera would. Today it opens a FileOutputStream on Constants.getImageUri().

That leaves a catch in JobTest. FileProvider keeps the path strategies it resolves in a static cache, a private field named sCache. Each Robolectric test gets its own folders, so a strategy cached in one test would point later tests at stale directories. Setting the folders per test doesn't help, because the cache is keyed on authority. I'll add an @After hook that uses reflection to open sCache and clear the map. That makes the test depend on a private field name, which I'll note in a comment.